If I open the More tab and switch to another tab before its ads entry has finished loading, the late-arriving entry should not be drawn anywhere. The screen I moved to should stay exactly as it was, with the same three tabs. A slow database answer must not put More's content back on screen or leave stray views behind after the user has left.

As far as I can tell, the More fragment asks the database for the ads entry for the current language and draws it when the answer comes back. It probably never checks whether it is still the shown, attached tab at that point. If the user has already moved on, the callback can still inflate or attach views, or touch a view that is gone. The fix belongs in the More fragment. Its callback should give up when the fragment is no longer added or its view has been destroyed, or the listener should be detached when the view goes away. I prefer that to cancelling loads at the navigation level. Coming back to More later must still load and show the entry normally, so the guard must not stop later requests.

For the test, I pull the database seeding out of openMore into an adsDatabase helper, so a new test can seed the data without going through select. The new test selects navigation_more on the BottomNavigationView and flushes the fragment transaction with executePendingTransactions. It then switches to navigation_recent and flushes again. Only after that does it call settle(), so the entry arrives after More has been left. It then asserts that tabCount is still 3.